The archive fragment, which lists one channel's programmes for one day, refers to its base class, resources, binding root and list-widget calls through names that are unclear: `p_2`, `R_2`, `a_2`, `e_2`, `b_2`, `root_2`, and short calls such as `d0`, `b0`, `c0` and `S`. These probably do not resolve against the Android and DpadRecyclerView APIs the project depends on, and nobody can tell what the list setup does. The fragment should use the libraries' ordinary public names so that it builds and reads clearly. The list's spacing, alignment, focus, scrolling and layout behaviour must stay exactly as it is now.

Today `TVArchiveFragment` extends `p_2()`. It loads its fade animation and spacing dimensions through `R_2` and returns `binding?.root_2` from view creation. In `setupRecyclerView`, it adds an item decoration built by `b_2.a_2.b(...)` from `horizontal_item_spacing` and `edge_spacing_multiscreen_grid_cat`. It assigns an `e_2` object to `extraLayoutSpaceStrategy`; that object returns half the list width at the start and 0 at the end, and its callbacks take `RecyclerView.C_2`. It builds `a_2(a_2.b_2.MIN, 0, 0.5f, false, false)` and passes it to `d0(strategy, true)`. It calls `b0(true, false)` and `c0(false, false)`, and registers a `DpadRecyclerView.d_2` listener through `S`. None of these names says what it is, so the setup cannot be checked against the library documentation.

The cause is only naming. The calls themselves look right in shape. I map each name to the public API whose signature and role match:
- `p_2` becomes `Fragment`, and `R_2` becomes `R`.
- `RecyclerView.C_2` becomes `RecyclerView.State`, and `root_2` becomes `root`.
- `e_2` becomes `ExtraLayoutSpaceStrategy`, and `a_2` becomes `ParentAlignment`, with `b_2.MIN` becoming `Edge.MIN`.
- `d0` becomes `setParentAlignment`, and `S` becomes `addOnLayoutCompletedListener` with `OnLayoutCompletedListener`.
- `DpadRecyclerView.h_2` becomes `SmoothScrollByBehavior`.
- The decoration factory becomes `DpadLinearSpacingDecoration.create`.

Every argument value stays the same: offset 0, fraction 0.5f, the two false flags and the trailing true.

The two boolean pairs need the most care. `b0(true, false)` and `c0(false, false)` look almost alike. I read them as `setFocusOutAllowed(true, false)` and `setFocusOutSideAllowed(false, false)`. If I swap them, focus would leave the list at the ends instead of at the sides, or the other way round, and the code would still compile. I want to check that order against the library signatures before I settle it. The same applies to the argument order of the spacing decoration: item spacing first, then edge spacing.

For the extra layout space, the code suggests keeping the Kotlin property assignment. I pass the object to `setExtraLayoutSpaceStrategy` instead. The sibling fragments (EPG settings, language) already use that setter, and it avoids relying on a synthetic property over a Java setter for a type that may not expose a getter. The comment about the width being 0 before the first layout still holds, because the start space is still `width / 2`. The fade animation keeps the resource name `fade_in_2`. Only the class prefix changes, which I assume matches the generated `R` entry; a build will confirm it.

Other files change in the same way: `EPGSettingsFragment`, `LanguageFragment` and `TVGuideCategoriesActivity` all need the same substitutions. The activity also needs its background-loading calls expressed through `lifecycleScope`, `Dispatchers` and `withContext`. Each remaining file that still uses these unclear names needs a look too, or the module will not compile as a whole. The imports also move to `com.rubensousa.dpadrecyclerview` and its `spacing` package.

A test should first pin down that the module compiles. Beyond that, an instrumented check on the archive list should confirm:
- the selected programme settles at the middle of the list (Edge.MIN, fraction 0.5),
- pressing past the start lets focus leave while the end and the sides do not,
- the initial selection of the now-playing position still happens after layout.

Comparing spacing in a screenshot against the current build would also catch a swapped decoration argument.